Copying a ListaForms in the designer loses its validation JavaScript. It is reset to "true;", and its automatic-query list, field names and image set are dropped too, so the copy no longer behaves like the original. Separately, checking a ListaForms whose count of forms differs from its count of texts reports nothing. That mismatch should be flagged as an error on both properties.

Right now the ListaForms copy constructor calls the parent constructor and then always calls setJavaScript("true;"). That wipes out whatever validation the source held, and F7A, the fields and the JImg setting are never carried over. I want the "true;" default only when the source is some other kind of Elemento. When the source is itself a ListaForms, I copy F7A, campos and JImg across and leave the JavaScript the super constructor brought in. ListaTabs has the same reset, so it needs the matching guard, and Elemento's copy should probably carry the tab image and tab JS as well.

In revisarErrores the url list is compared only against f7a. I'll read the "tex" PropiedadLista and compare its length with the url list, using the same pattern: append a message about forms not matching texts and mark both properties with setError. Tests should check that a copy keeps "validar();", "0,1" and "nombre", and that two urls with one text give that message and leave "tex" flagged as an error.